BNVolumeSetView imports an oddly named annotation from an unclear package and uses it on the changedView parameter of onVisibilityChanged. That import is not a standard dependency, so the class is fragile to build. The view should use the standard AndroidX non-null annotation, as the rest of the navisdk views do.

Today the class imports an annotation named u130bu130bu1355u1355u129bu1355u1355u12a1 from a package called "unnamed". Its only use is on the changedView parameter of the overridden onVisibilityChanged. It is unclear what that type is, and relying on it ties the build to something outside the normal dependencies. It can also mislead lint and readers about the parameter's contract. The framework already declares that parameter as non-null. The route tab item classes elsewhere use androidx.annotation.NonNull, so switching to it keeps the code consistent and needs nothing new on the classpath, assuming androidx.annotation is already a dependency of this module. I will probably confirm that.

Behaviour does not change. The override still calls super and then refreshes the cross-shaped buttons, starting with volumeSubtract when it is non-null. I should search the project for other references to the same odd import and replace them too. The check that matters is a compile plus lint pass. A test can still pin down one thing: changing visibility should keep updating both buttons' fill.